When the group's cached data comes back, the group settings screen re-sends the group's existing name as a rename just to refresh the shown name. That is a needless rename round-trip, and if it fails the name never updates. The screen should show the cached name directly.

In this branch, after fetching the GroupBean from TuyaLightSdk's data instance and calling refreshHeader, the code passes groupBean.getName() back into renameGroup with renameCallback. Per the existing comment, renameGroup's success path posts renameMessage and calls renameCallback. So showing a name we already hold depends on what is probably a real rename request. That means extra traffic and possible side effects, and a failure leaves the UI stale. I'd rather not change renameGroup with a "skip if unchanged" shortcut, because that would change behaviour for genuine user renames.

Instead I'll reproduce what the success path delivers without any request. I call renameCallback.onSuccess with the cached name, guarded for a null callback since this branch may run without one. Then I build a Result whose obj is the name and send it through mHandler via MessageFactory.getMessage(renameMessage, ...). I still need to check that the handler reads obj the same way renameGroup's success path fills it. A test should confirm that this refresh makes no rename call, that the callback gets the cached name, and that renameMessage carries it.